The ISD codes screen extends an unclearly named base class and gets its fragment manager through a one-letter method. The screen should be an ordinary fragment activity so its code pages can be built, read and exercised in tests like the STD screen.

ISDcodes currently extends F.e_2, passes the header view to androidx.appcompat.app.j_2.a, and gets an F.i_2 from l() to build the pager adapter. None of these names says what it does, and the pager's fragments use equally unclear names like d0 and j(). I plan to make ISDcodes extend FragmentActivity and take a FragmentManager from getSupportFragmentManager(), matching STDcodes and the fragments that become plain Fragment subclasses with onCreateView. I can't tell what j_2.a did to the header. For now I will keep only the findViewById call, so the header is looked up but nothing is done with it. That probably needs a later look.

The try/catch around setup and the InterstitialAdListener stay as they are, so any setup failure is still swallowed. A Robolectric test should build ISDcodes, let the main looper run, find the ISD search page among the support fragments, and check that a code search shows the result layout.